The Criteria filters in the PDF report code, in PatchPDFUtil, pass bare integers as the comparison operator. The same pattern shows up across several patch web actions. A literal 0 for "equals" means nothing to a reader, and the comment beside it has to explain what it does. These operators should be written so the comparison is obvious at a glance, and query behaviour must not change.

In PatchPDFUtil, while the per-patch table is built, two Criteria look up a patch's rows. One matches PatchDetails on PATCHID and the other matches PMPatchType on PATCHID. Both pass the literal 0 as the operator. A comment above the first one has to explain that 0 is the equality comparator. The code works, but the intent lives only in the comment. The same sweep covers the action classes, where 0, 1, 8 and 12 appear as raw operator codes.

The fix is to use the named operator constants from com.adventnet.ds.query.QueryConstants, which means adding that import here. Both PATCHID lookups in this file become QueryConstants.EQUAL. I am not adding local constants or a helper that builds the PATCHID criteria, because the framework's own names are the shared vocabulary the other files are moving to. Behaviour only holds if EQUAL really has the value 0. That is the one assumption I need to confirm against the library. A test should check that both Criteria resolve the same rows as before, so the description lookup and the patch-type parse still work. The existing comment about the last argument being 0 no longer fits and should probably be reworded.